On the transfer-out confirmation screen, two problems show up. First, after a barcode lookup returns (response type 1054), the progress spinner stays on screen. Second, once the screen is closed, the shared static handler can still deliver queued messages to the dead activity and keep it alive. The spinner should close when the lookup reply arrives, and a destroyed screen should stop getting messages without breaking any newer instance.

The activity keeps a static Handler that initHandler reassigns each time a screen initialises, so the latest instance owns it. Nothing ever clears it. Pending messages can reach a finished activity, and the static reference keeps that activity alive. My fix is to clear it in onDestroy, calling removeCallbacksAndMessages(null) and then nulling it out. I can't do that blindly, though. If a newer instance has already replaced the static handler, an old instance being destroyed must not wipe out the new one's handler. So I'll keep an instance field, ownHandler, assign it together with the static one, and only clear when handler == ownHandler. I'm not making the field non-static, because other code probably reaches it through sendHandlerMessage, and that needs a separate look.

Separately, the 1054 branch never closes the progress dialog, so I'll call dismissProgressDialog() at its start, before the code check. That way the dialog closes whether the code is "1" or not. Tests should check two things. Destroying an older instance leaves a newer instance's handler working, and a 1054 reply dismisses the dialog.